The background download service decodes "Sticker" and "ABCs" data with two nearly identical blocks of code. Both insert only names not yet stored, add one row per image URL and leave existing entries alone. Because the logic is copied, any fix made to one path has to be remembered for the other, and the two have already drifted slightly, for example in their log text. I want letter categories and stickers handled by one shared decoding path. What gets stored must stay the same: ABC data still goes to the ABCs table, sticker data to the Sticker table, and existing names are still skipped.

Inside `DecodeLatestData`, the branch for `type` "Sticker" compiles an insert into `Sticker(CategoryName,Images)` and opens a transaction. For each entry it reads the name under the key "Sticker" and asks `objDb.CheckStickersRecord` whether that name is already present, using the open `myDatabase` handle. If the name is new, it binds one row per element of `jsonArraySticker`. Further down, a separate "ABCs" branch does the same thing against `ABCs(ABCCategoryName,ABC)`. It reads the name under "ABCs", checks with `CheckABCsRecord`, and iterates `jsonArrayABC`, which is filled from the entry's "Images" array. Apart from the table, the name key and the check method, the two branches are the same, including the trailing log of the last entry and the commit.

I plan to fold ABCs into the sticker branch. That branch's condition will accept either type, and a local `abcs` flag will choose the insert statement and the record-check method. The name key differs between the two only in that each equals its type string, so I can read `sinJob.getString(type)` for the lookup, the bind and the final log. The log tag can be built from `type` as well. This keeps one loop, one transaction and one binding sequence.

I could also pull the body out into a helper that takes a table name, column names, a key and a check callback. With only two callers, a flag and a ternary at the two points of difference are simpler, and the rest of the method stays as it is. Putting the table and column names in a lookup map would be heavier than this needs.

One thing to check is the images key. The old ABC branch read "Images". The shared loop iterates `jsonArraySticker`, which the sticker path assigns just before the loop. I need to confirm it reads the same "Images" key, since that key has to be right for both feeds. Once the ABC block is gone, `jsonArrayABC` has no users and should come off the field list. The nesting also needs care. The old ABC branch sat after several other type branches, and after the merge ABCs is matched earlier. As long as none of the intervening branches matches "ABCs", routing does not change, and that is worth confirming.

The subtle edge case is case. The condition uses `equalsIgnoreCase`, but `getString(type)` uses `type` exactly as given. Before, the keys were the literals "Sticker" and "ABCs". If a caller ever passes "abcs" or "STICKER", the lookup would now throw where it used to work. I should check how `type` gets set. It is probably always the canonical spelling, but if not, I should normalise it before using it as a key. Otherwise the error handling is the same as before. A failed entry is caught by the branch's catch and its stack trace is printed.

A test should feed an ABCs array and assert that rows land in ABCs with ABCCategoryName set to the category and one row per image. A second run with the same data should add nothing. The same checks should run for Sticker to confirm that its table and columns are unaffected, and a mixed feed should show that neither type writes into the other's table. If `type` can arrive in another case, a test should cover that too.